The purchase dialog code in BillingManager uses bare magic numbers: an SDK level of 21 and button ids -2 and -1. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is readable, without changing how the dialog behaves.

In showPurchaseDialog, the code picks a Material alert theme when Build.VERSION.SDK_INT >= 21. After showing the dialog, it recolors the buttons fetched with getButton(-2) and getButton(-1). The numbers are correct but opaque. Build.VERSION_CODES.LOLLIPOP equals 21. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE equal -2 and -1. So swapping in the constants is a pure readability change: the comparison stays >= and both buttons are still recolored with the same color resource.

I use the framework constants directly rather than defining local ones, because they already carry the meaning. DialogInterface probably needs an import, unless it is already imported for the button click listeners. That still needs a look. I leave the deprecated getColor call alone, since it is outside this cleanup. There is no behavior to test beyond the fact that the file compiles. A quick manual check that both buttons still get the color is enough.